The share platform handlers report failures through ShareResult using bare integer codes such as -1004 and -1006, and the share-result handling in the app switches on the same literals. Nothing in the code says what each number means, so a typo or a mismatch between a handler and the consumer that reacts to it would go unnoticed. The Instagram handler and the other platform handlers should report failures through named ShareResult codes. The numeric values callers receive must not change, so existing toasts and install tips keep working. The code should also be easier to read and safer to change.

Today the Instagram handler's photo and video paths report failure with ShareResult.fromCode(getActivity(), -1004) in two cases: when the title or file path is empty, and when the path does not point to an existing file. When the handler falls back on the caller's error message it uses new ShareResult(-1006, errorMessage). Line and the Facebook handlers use the same literals, and Facebook also uses -1005 for network errors and -1009 in fetchMeProfile. On the receiving side, ShareTarget switches on -1005 and -1006 to pick a toast. The meaning of each code lives only in comments, such as "a path that does not exist gives -1004".

I want ShareResult to own named constants: ERROR_PARAMETER for -1004, ERROR_REQUEST for -1005, ERROR_MISC for -1006, ERROR_SUPPORT for -1009 and ERROR_USER_CANCEL for -1012. Every handler and consumer should refer to these names. They have to be compile-time constants, meaning static final ints, because ShareTarget uses them as switch case labels. I'm putting them on ShareResult, not in a separate enum, because fromCode and the ShareResult constructor already take an int. An enum would force changes to those signatures and to every external consumer of getCode(). Keeping ints preserves the wire values exactly.

In PlatformInstagram the swap is mechanical: each -1004 becomes ERROR_PARAMETER and each -1006 becomes ERROR_MISC, in both the photo and the video branches. Control flow, the notifyFailure call order and the early returns stay the same. I'll update the other handlers and ShareTarget the same way. I'm leaving -1008 and -1010 in Facebook as literals for now unless a matching constant already exists. The surrounding comments still quote the numbers, which is fine because the values don't change. Any other files that switch on these literals still need a look so they don't drift.

A test should pin the constant values to -1004, -1005, -1006, -1009 and -1012. It should also check that an empty or nonexistent Instagram file path yields code ERROR_PARAMETER through the callback. Finally, it should check that an error-message fallback yields ERROR_MISC carrying the supplied message.